The two hub handover routes, vehicle onboarding and claiming the vehicle at the hub, each build their screen content with their own nearly identical body. The only real difference between them is the handover type passed to the flow. Because of that, any change to how the flow is wired, such as the back-out navigation, contact-us, skip-pairing or troubleshooting callbacks, has to be made twice, and the two can drift apart. The routes should share one definition, with only the handover type differing. Their behaviour must stay exactly the same.

Today TelriMexHandoverContent and TelriMexClaimContent each return a TelriMexRouteContent lambda. That lambda wraps the entry in HiltRouteViewModels, then in the authenticated wrapper, and then calls TelriMexFlow. It passes hiltViewModel(), a NavBackOut(navController) in two positions, onShowContactUs, deviceManager, onSkipPairing and onShowConnectivityTroubleshooting. The two bodies are the same except that one passes HandoverType.VEHICLE_ONBOARDING and the other passes HandoverType.CLAIM. That duplication is the whole problem.

I'll pull the lambda into a private builder. It takes the handover type plus the same parameters the public functions receive: deviceManager, navController, onShowContactUs, onSkipPairing, onShowConnectivityTroubleshooting and authenticated. The two public functions then reduce to single expressions that forward to it, so their signatures and callers don't change. I could make the type a parameter of one public function instead. But the two named entry points document which route is which and keep the call sites readable, so I'd rather keep them and share only the body. The builder stays private because nothing outside this file needs it.

The things to keep exact are the argument order to TelriMexFlow and the fact that NavBackOut(navController) is still created twice, once for each slot. hiltViewModel() must still be called inside the HiltRouteViewModels scope, which it is, because the composable body stays inside the returned lambda. Behaviour is unchanged, so no new test is strictly needed. A navigation test could still check that each route starts the flow with its own HandoverType, so the two don't get swapped.